When an InAppPurchase goes through a Parcel today, its promotions are lost. Only the enabled flag and the products survive. Promotions need to come back intact after parceling, for example across process death or when passed between screens, so that promotional offers still show after restore.

Right now the parcel helper writes the enabled flag as an int (1 or 0), then the products list through IN_APP_PURCHASE_PRODUCT_LIST_ADAPTER. createFromParcel reads them back in the same order into the InAppPurchase constructor. The model now has a getPromotions() list next to getProducts(), and promotions are never written, so they vanish on restore. Promotions have the same list-of-product shape as products, so I can reuse the existing list adapter instead of adding a new one. I'll write promotions right after the enabled flag and before products. The read side has to take a second list-adapter read in the same position.

Parcel order is positional, so the write order and read order must match exactly. They must also match the constructor's parameter order, which I still need to confirm puts promotions before products. If the two get swapped, the data comes back silently under the wrong field. A null or empty promotions list should be handled by the list adapter, but that is worth checking. A test should parcel an InAppPurchase whose promotions and products differ and confirm both lists come back in the right fields, including when one is empty.